Table row heights come out too tall on high-density screens, and the taller the screen density, the worse it gets. Header and body rows should match their dp dimensions, shifted by the baseSize offset, at any screen density. That way tables look the same across devices.

The constructor builds headerHeight and rowHeight by adding the offset (settings.baseSize - 20) to getDimension(R.dimen.table_header_row_height) and getDimension(R.dimen.table_body_row_height). It then passes the total through ViewUtils.dpToPx. getDimension already returns pixels, so the density gets applied twice. The baseSize offset is also added to a pixel value even though the comment treats it as a dp shift. I first turn the dimension back into dp by dividing by getDisplayMetrics().density. Then I add the offset and convert once. This keeps the comment's rule that 24 adds 4 before conversion to pixels.

Dropping dpToPx would be the other route, as the statistics adapter does. That route breaks the baseSize shift, so I keep the conversion. The same double scaling probably shows up in the other table adapters, so they need the same fix. A test should check that at density 1 the heights match the old values. At density 2 they should equal the dimension in pixels plus 2×(baseSize−20), not twice the old result.